Deleting a message from a chat with its long-press 删除 menu only removes it from the on-screen list. The stored local history keeps it, so after logging out and back in, or reopening the chat, the deleted message comes back. Deleting must also remove it from storage. In group chats that means the group's own history, not the friends' history.

Right now the adapter's CONTEXT_MENU_ID_DELETE case calls removeItem(position) and notifyDataSetChanged(), and nothing else. The row goes away in memory, but ChatHistoryTable still holds it, and the chat reloads it next time. I'll also delete it from the table at the same position. The list seems to load in stored order, so I can remove the row by offset: the Nth _id for this account and chat, in _id order. This is probably safe only while the list and the stored rows line up one-to-one. If the list ever holds rows that were never saved, the offsets would drift, and that still needs a look.

Group chats keep their history in GroupChatHistoryTable. So the adapter needs an overridable hook that returns the table, with the group adapter returning the group table. For tests, I'll put the long-press-and-pick-删除 steps into a shared static helper. The friend test checks that after deleting the middle of three messages and logging out and in, only 一 and 三 remain. The group test checks that the group history count drops by exactly one.